Right now the event dispatch loop dies on the first exception of any kind. That includes a handler throwing or an event whose slot has no handler. After that, every later event is ignored. A single bad event should be dropped and dispatch should go on. The loop should stop only when it cannot obtain an event at all.

The loop in EventDispatcher blocks in getEvent and then routes by handler slot, with -1 meaning shutdown. Everything is wrapped in one try, and any exception sets running to false and breaks out. Because of this, a handler failure, a null entry in handlers, or an index past the array's end is treated the same as getEvent failing. One misbehaving event stops all later dispatch. To tell these cases apart, I hoist evt above the try and start it at null. If evt is still null in the catch, getEvent itself threw and the loop should end as it does now. If evt is non-null, the failure came after retrieval, so I continue to the next event.

I prefer this to wrapping each dispatch call in its own try. It keeps a single catch and covers every post-retrieval failure, including the slot -2 path to wmeh. DispatchThread has the same problem and gets an inner try around its handler call. Both doc comments need to match. Tests should check that a throwing handler, a null slot, and an out-of-range slot are each skipped, that later events still arrive, and that a getEvent failure still clears running.